When a place is picked on the add-personal-place map, looking up its address runs the Geocoder right away on whatever thread calls updateLocation, usually the main thread. This can freeze the UI while the lookup runs. The lookup should happen in the background, with the address still delivered on the main thread.

Right now updateLocation shows the marker and then calls reverseGeocode(latitude, longitude) directly. As the existing comment says, reverseGeocode queries the Geocoder on the calling thread, and observeOn(AndroidSchedulers.mainThread()) only moves where the result is delivered. Adding subscribeOn(Schedulers.io()) alone would not help, because the blocking query already happens when the Maybe is built, before anything subscribes. So I wrap the call in Maybe.defer, which delays building the Maybe until subscription, and apply subscribeOn(Schedulers.io()) so that subscription, and the Geocoder query with it, runs on io.

The other option is to make reverseGeocode itself lazy. I would rather not, because other callers of reverseGeocode might depend on how it behaves now, and that still needs a look. Keeping the fix at this call site is the narrower change. I leave the observeOn, Transformers.errorHandler() and the MaybeObserver as they are, so results and errors still reach the UI on the main thread. I will need to check that Maybe and Schedulers are imported. A test should check that the Geocoder is not called on the main thread and that the observer still gets the address, or an empty or error result, on the main thread.